The budget-search event dispatcher, like many other lambdas and click handlers across the app, returns its "no result" value through an unclear `vg.Unit` type and its `a` field. It should return the standard Kotlin `Unit` instead, so these callbacks match what Kotlin callers and function interfaces expect, and read clearly to anyone maintaining them.

Right now EventDispatcher picks one of seven fixed event singletons by index. Cases 0 through 5 send ApiEndpoints, BookingScreens, ApiClient, SyncFiltersRequested, SaveAction and ResetFilters, and any other index falls to OpenListing. Each branch calls eventHandler.sendEvent and then returns Unit.a from the `vg.Unit` import. That type name is unclear, and it sits beside real Kotlin `Unit` usage elsewhere. ExperienceNavBarItemClickAction, for example, already declares a local `kotlin.Unit unit` but fills it from `Unit.a`, which only type-checks if the two are in fact the same type. I'd rather reference `kotlin.Unit` and its `INSTANCE` singleton directly. That returns the same Kotlin unit object, probably with no change in behaviour, and it removes the dependency on the odd alias.

This dispatcher alone can't switch, because the same alias is used across many files: ButtonContent, SearchFieldLambda, ComposeScreenContent, FilePart, ViewModelAction, SelectedTabUpdater, ContentLambda and others. Each one needs the import swapped and every `Unit.a` replaced, including early returns such as the skip path in ExperienceListItemLambda. Any file I miss still needs `vg.Unit` to exist, so I'll search the whole project before deleting anything. The dispatch logic stays exactly as it is, including the default branch for out-of-range indexes. A test should check that each index 0 to 5 sends its own event, that any other index sends OpenListing, and that every call returns `kotlin.Unit.INSTANCE`.